In the history list of KbHistory, the systolic and diastolic value views get their alignment from the bare number 21. Readers can't tell what that means, and it is easy to break. The alignment should say plainly that it is right-aligned and vertically centred, and the result on screen should stay the same.

While binding a history row, the adapter sets the gravity of holder.dataSysotonic and holder.dataDiasotonic to the literal 21. In Android's Gravity flags, 21 works out to RIGHT (5) combined with CENTER_VERTICAL (16). So the effect is right-aligned text that is centred vertically. The problem is only readability. Nobody looking at the code knows that 21 means this, and a later edit could change it by mistake.

I will write it as Gravity.RIGHT | Gravity.CENTER_VERTICAL and add the android.view.Gravity import. This gives exactly the same bit value, so rendering does not change. I am not using Gravity.END. It is RTL-aware and has a different value, so it would change behaviour in right-to-left locales, and that would be a separate decision. The sibling views in this holder, and other pages, may use magic gravity numbers too. Those are worth checking, but I am not touching them here. A check only needs to confirm the combined constant still equals 21, so these two columns keep their current alignment.